The deprecated `inflate` overloads in the data-binding classes take a `bindingComponent`. They return their result through an explicit downcast on the value from `ViewDataBinding.inflateInternal`. This is noisy and out of step with the generic method. The cast should go away and the code should read cleanly. Behaviour must not change.

Today both deprecated `inflate` overloads in `FragmentStationIBinding` call `ViewDataBinding.inflateInternal` and cast the result to `FragmentStationIBinding`. One overload passes the caller's `viewGroup` and `attachToParent`. The other passes `null` and `false`. `inflateInternal` is probably generic in its return type, so the cast only works around a missing type argument. I'll give the type argument explicitly with `ViewDataBinding.<FragmentStationIBinding>inflateInternal(...)`. That keeps the intent visible and lets the compiler check it. Plain return-type inference would probably also work, but the explicit witness reads clearly and matches the other binding classes I'm touching.

The layout id, arguments and deprecation annotations stay as they are. The same edit goes into `FragmentPlanBinding` and `FragmentScenarioBinding`. Some Impl classes also get clearer names (`bindings`, `variable`, `variableSet`) and lose redundant `(Object)` casts. A test should inflate through both overloads and assert that the returned instance has the right binding type. With a null parent it should not be attached.